Friend requests are not covered the way people actually use them. Today we only check that a found user can be invited and can accept, by opening the search and invite screens directly and asking the chat library whether the two are friends. Nothing checks what people see: finding someone from the main screen's search, asking them to be a contact from the chat's banner, the other person seeing a pending-request count and accepting, and both contact lists then showing each other with the right count. Contacts should come from accepted friendships, so a request alone does not make a contact.

The current `aUserFoundBySearchIsAskedAndBecomesAFriendWhenTheyAccept` builds `SearchUserActivity` and `InviteFriendActivity` by hand. It checks that "Bobby" shows in the search and that a toast appears. It then builds `FriendRequestListActivity` for Bob, taps accept, and asserts on `ChatManager.Instance().ᔄ(...)`, a friend check whose name is unclear. So it proves the chat library's friend state changes. It never touches the main screen, the contact list or the conversation banner. A contact list that fails to update after an accept would still pass.

The need behind this is that the contact list and the library's friendships have drifted apart. `Session2.friendIds()` lists only the prefs entries that the app server's add and remove answers recorded as true. `isFriend` reads the same prefs, defaulting to false. An accepted request that never went through that path, such as the acceptor's side, never shows up. The fix I'm pairing with this test makes contacts be the chat server's friends, less those removed locally. `friendIds` walks the library's friend list and keeps entries whose pref isn't false. `isFriend` requires both `ᔄ` and a pref defaulting to true. An add now stays a request until the other side accepts.

I want the test to walk the real path from `MainActivity`. It waits for `globalSearchButton` inside the contacts `recyclerView`, taps it, and follows the started intent into `GlobalSearchActivity`. It types "Bobby" into `searchEditText`, presses `searchButton`, and taps the matching row in `searchFragment.resultList`. That should open `ConversationActivity`, where `HINT_BANNER` is visible for a non-contact. Tapping `JOIN_LEAVE_BUTTON` sends the request, and the banner should go away. Following intents needs a helper: `ScreensSession.openNext`, which awaits the started intent, asserts one exists (quoting the latest toast on failure), and builds that activity with the intent. The other reworked tests use the same helper, so it belongs in `ScreensSession`, not here.

For Bob, I sign in and open his main screen. I wait for the `friendRequestCount` string formatted with 1, tap that row, and open whatever it starts, typed only as `Activity` so the test doesn't depend on the request screen's class. There I wait for "asker" and an `acceptButton`, tap it, and wait for `friendRequestAccepted`. Back on Bob's main screen, the list must show "asker", `contactCountFormat` with 1, and the request count at 0. Then I sign Alice back in, build a fresh `MainActivity`, and expect "Bobby" and one contact. That second check is the one the old prefs-only list would likely miss. The assertions pass the list's text as the message, so a failure shows what was actually on screen.

Some edge cases need care. The request count going to 0 pins down that an accepted request leaves the pending count. Checking both sides pins down that the friendship comes from the server, not from the one client that acted. A contact removed locally must stay hidden even while still a server friend. The pref check handles that, though this test doesn't exercise removal. The asker is probably not listed as a contact before acceptance. That now follows from sourcing contacts from friendships, but I'm not asserting it here, to keep the test on one story.

Since `Session2` changes meaning, callers that wrote contact prefs expecting them to be the sole source still need a look. So do views that read `friendIds` or `isFriend`, such as the join banner and the count headers. The waits poll via `await`, and the list needs the main looper idled for updates to land, as the profile and create-conversation tests do.